On the recommend feed, two things misbehave. When a refresh comes back with no data, the list still shows the old rows, so the "no data" view never appears. And tapping follow can crash the app if the server sends a body that is not valid JSON, or a response with no status. The empty state should show properly, and a bad follow response should be ignored quietly.

In the branch that handles an empty result, the code sets `notDataView` as the empty view and calls `notifyDataSetChanged`. But the comment says the empty view only appears while the adapter holds no rows, and nothing clears the rows that are there. After a refresh that returns nothing, the stale list stays up. I'll clear the data with `setNewData(null)` before setting the empty view. I still need to check that the adapter treats null as an empty list.

In the follow callback, `gson.fromJson` can throw `JsonSyntaxException` on a malformed body, and it can return null. After that, `getStat().equals("ok1")` throws if the stat is missing. The existing comment says a null or empty body is ignored with no toast. So I'll treat a parse failure or a null bean the same way and return early. I'll also flip the comparison to `"ok1".equals(...)` so a null stat falls through to the not-followed path instead of throwing. When the stat is null, the later toast of the server message probably needs a look too. Tests should cover four cases: an empty refresh shows the empty view with no rows, a malformed body leaves `bean.follow` unchanged, a null stat does not crash, and "ok1" still sets follow to 1.